The Me tab test class comments are tagged with internal job codes (J41, J47–J54, J2.10). These codes mean nothing to anyone reading the tests without an outside tracking sheet. The comments should describe the covered features in plain words so the tests explain themselves.

The class Javadoc on MeJobsTest lists what the tests cover: profile and badge, collection, red packets, referral, sign-in, terms, rating and log out. Each item carries a job number such as J41 or J48 / J49. The inline comment in the collection test also tags the goods detail screen as J2.10. These numbers point to a planning scheme that is not kept with the code, so they add noise rather than meaning.

I plan to delete only the codes and keep the feature names and order unchanged, so the comments still say what each test checks. The test logic is not touched: the tap on arl_mycollection, the wait for the item text, the click on rv_goodslist, and the assertions on YXEquipDetailNativeActivity and the goods ID all stay as they are. No new test is needed. The same job-code cleanup probably applies to the other test files that follow this naming, so I still need to check them.